Many activities each define their own identical failure handler for HTTP requests: hide the small loading toast, then show the failure message. This duplication is tedious to maintain. Failure handling should behave the same everywhere. A null message should not produce an empty or broken toast.

Right now SPConsigneeAddressEditActivity keeps a private final SPFailuredListener field, failuredListener. It calls hideLoadingSmallToast() and then showFailedToast(msg). Other activities repeat this code, either as an identical private field or as an anonymous inner class inside the request call. Every one of these activities extends SPBaseActivity, which already owns the loading dialog. So the natural home for this handler is a protected final failuredListener on SPBaseActivity. There I also skip the toast when msg is null.

Once the base class provides the field, this activity's private field has to go, or it would shadow the shared one. The request call here already passes failuredListener, so the call stays as it is and just resolves to the inherited field. The SPFailuredListener import is then unused and can be dropped. A test should check two things. A failed request must hide the loading toast. It must show the message only when the message is not null.